The generated Endless section classes don't agree on what to call the form root in their constructors. Some call it `form`, some `root`, and one calls it `parent` while a separate `hierarchicParent` holds the enclosing section. That makes the constructors hard to read and easy to misread, especially where "parent" means two different things. This class should use the same name for the form root that the other classes and their comments use. Its behaviour must stay exactly the same: the same node ids, the same slot order and the same sub-node types.

This class has two constructors. The one taking a single `String name` delegates to the array constructor with a null name array and only afterwards sets `this.name` to a one-element array. The array constructor calls `super` with the form, parent, name and node id. It then allocates `subNode` as a 15-slot array and fills it. Slots 0 to 3 are the RowCount, MinRows, MaxRows and CurrRow control attributes. Slots 4 to 14 are standard amount, boolean, string, SSN and currency fields. Every one of them receives the form parameter and `this`.

Nothing here is functionally broken; the problem is naming. The form parameter is called `form` here, while sibling classes call it `root` or, more confusingly, `parent`. The comment in one sibling class already talks about indices "in formRoot.attr". One consistent name across these classes makes it obvious that every sub-node is attached to the same form root, as distinct from the section parent.

I am renaming the parameter to `formRoot` in both constructors and at every place it is passed on: the delegating `this(...)` call, the `super(...)` call, and all fifteen sub-node constructions. I am deliberately not restructuring the constructors. I also won't change how the null name flows through `super`, or try to collapse the repeated sub-node setup into a helper. Any of those would change behaviour or order, and the comments stress that slot order matters, because `buildRef` casts slots 0 to 3 to `Attr` and `reEvalOneRow` uses slot 0. A pure rename keeps the generated shape intact. It also matches what is happening in the sibling Endless classes, which get the same rename in the same sweep.

The edge case I need to think about is shadowing. If the superclass has a field named `formRoot`, the parameter will now hide it inside these constructors. Any bare `formRoot` in the body will then mean the argument rather than the field. The body only uses the name as an argument, and it is the same object handed to `super`, so this is probably harmless. Still, I want to check how `super` stores it before relying on that.

The `name` parameter already shadows the `name` field, and the code uses `this.name` explicitly. That part stays as it is, so the null-during-construction behaviour described in the comment is preserved. I also have to make sure no occurrence of the old `form` identifier is left behind. A leftover would not compile, so the compiler will catch it rather than it silently referring to something else.

For testing, construction should behave exactly as before, through both the `String` and `String[]` constructors. `subNode` should have length 15, with slot 0 an `AttrRowCount` and slots 1 to 3 plain `Attr`. Each sub-node should report the same form root object that was passed in, and the node ids from 5582 onward should be unchanged. Building one instance and running `buildRef` over it should succeed as it did before the rename.